The shadow rendering in RenderTask still works with the older drawing-package shape types (Shape, Outline, SolidFill, Bounds and related helpers). The rest of the effect pipeline, including ShapeGroup, ShapeCollector and ReflectionEffect, now works on the core shape model. Shadows therefore no longer fit with the shapes they receive or produce. The image-based shadow path can also fail when the generated geometry carries no transform. Shadows should work on the core shape model again, for both blurred and unblurred output. Their outlines should be drawn in the shadow colour with round joins.

Today RenderTask builds shadows from `Collection<Shape>`, which it gets from `ShapeCollector.collect`. It adjusts each shape's `outline`, an `Outline` object with a `fill` and a `lineJoin`, and imports `ArgbColor`, `Bounds`, `MathUtils`, `ImageBase`, `ArrayStack` and `ShapeCollector` from the old drawing package. `ShapeGroup` already comes from `app.core`, and ReflectionEffect, which receives the result of `buildSeparatedTiles`, already works with `app.core.ShapeWrapper`, `ShapeCollector` and `SolidFill`. The types don't line up. The collector yields core wrappers, and the group only accepts those. So I switch these imports to their `app.core` counterparts and use `ShapeWrapper` wherever the code had `Shape`. That covers the unblurred loop, `buildSeparatedTiles` and `buildBitmapTiles`.

The outline handling needs the most care. In the core model a wrapper's stroke is a `Paint2` held in `pen`, not an `Outline`. When a shape has no pen, I create one with `new Paint2(shadowColor, blurRadius / 4)`, which keeps the existing rule that a new outline is a quarter of the blur radius wide. When a pen already exists, the old code swapped its fill for a `SolidFill` of the shadow colour. I could try to reach into the existing `Paint2` and change its colour field directly. The wrapper already offers `copyIn(color)`, though, so I take `shape.copyIn(shadowColor).pen`, which is probably a recoloured copy of the pen. I still need to check whether `copyIn` keeps the original width and style. If it resets them, the stroke of an existing outline would change size.

The old `lineJoin = 2` has no direct equivalent. `Paint2` stores its join in bits of `style`, so I clear the `0xF000` bits and rely on the cleared state meaning round joins. I'll note that in a comment. This only holds if `Paint2` really uses those bits for the join and treats zero as round, which I should confirm in the core class before depending on it. As before, all of this happens only when `usesRasterEffects()` is false. With raster effects on, the shapes pass through untouched.

In the image-based branch, the geometry comes back from `ImageUtils.toShapes`. In the core `ShapeGroup`, `transform` can probably be null; ReflectionEffect already guards `copy.transform` the same way before using it. Calling `translate` on a null transform would throw. I'll create a fresh `app.core.Matrix` when it is missing, so the shadow offset from `getOffset` is always applied. The `Bounds` cast on `EffectContext.bounds` just moves to the core type.

Other files move in step with this: ReflectionEffect drops the old renderer for `SceneRenderer` and uses the core group's `clip` and `fillRule` fields. Nothing else in this file should need more than type renames. The `MemoryStream`, `PixelBuffer`, `BlurFilter` and `RenderOptions` imports stay where they are, and so does the call to `EffectUtils.createShadowShape`. I should still confirm that `createShadowShape` accepts a `ShapeWrapper`.

Tests should cover four cases. First, with raster effects off, a shape with no pen ends up with a pen in the shadow colour, a quarter of the blur radius wide. Second, a shape with an existing pen ends up in the shadow colour, and whatever width `copyIn` is meant to keep is kept. Third, in both cases the join bits of `style` are cleared. Fourth, an image-derived shadow whose geometry starts with no transform is translated by the computed offset instead of failing. The zero-blur path should still copy every positioned shape into the group unchanged.